Call sites in PopularFragment and similar screens still invoke account and helper mappers in the static style, e.g. AccountMapper.toProfile(result.value). Now that these helpers can be used as extensions, callers should use the receiver form so code reads consistently across screens.

In PopularFragment, the success branch that reports user analytics builds the profile by passing result.value into AccountMapper.toProfile, and then reads userGuid from the same value. Other screens (ReadLaterFragment, PersonalizationArticlesFragment, SettingEpaperActivity, AccountV2Fragment, LoginByEmailActivity, LinkedDeviceActivity) use the same static style for toProfile, toTrackingProfile and helpers such as setEndIconState, showError and logIntentTag. The goal is to make each call site read as receiver.toProfile(), which probably only compiles if toProfile is declared as an extension inside the AccountMapper object. I still need to confirm that declaration.

A member extension in an object has to be imported by name, so I add an import of app.account2.AccountMapper.toProfile instead of wrapping calls in with(AccountMapper). The arguments passed to the analytics call, and their order, stay the same. Only the form of the expression changes, so behaviour should match. A test only needs to confirm that the profile sent to analytics is unchanged for a given result.value.